The test's load helper works out the Robolectric shadow of a WebView or VideoView twice, with two copies of the same type check. I want one of those copies gone, with behaviour unchanged, so the helper is shorter and another view type touches fewer places.

Right now `load` walks the view tree. For each WebView or VideoView it reads the last URL from the typed shadow. It then clears the field named "lastUrl" or "uri" through a separate `shadow` local, which repeats the same instanceof ternary. That local is used only for the `ReflectionHelpers.setField` call. Reflection does not need the static type, only the runtime shadow object. So I can pass `shadowOf(view)`, the general View overload, and drop the local. I still keep the typed `shadowOf` calls for the URL reads, because `getLastLoadedUrl` and `getVideoURIString` need the specific shadow types.

The thing to check is that `shadowOf(View)` returns the same shadow instance as the typed overloads, so its runtime class is still the WebView or VideoView shadow. I also need `setField` to find "lastUrl" or "uri" declared on that class or a superclass; I expect it does, but it needs a look. The null-URL early return still happens before the reset, so a view without a URL is never touched. A test should load the same address twice and check that the second load is fetched as a new one.